The app-click reporting call opens a writer on the connection's output stream and a reader on its input stream, and never closes either. Every tracked click leaks those streams. The streams should be released once the request finishes, whether it succeeds or throws, and the method should still return TRUE or FALSE as it does today.

Right now AppClickTracker sets doOutput, wraps getOutputStream() in an OutputStreamWriter, writes and flushes the body, and then builds a BufferedReader over getInputStream(). It builds that reader only so that opening the input stream completes the exchange and an HTTP error status throws. Nothing closes the writer or the reader. If write or flush throws, the writer is simply dropped, and the catch turns that into FALSE. I'll put the writer in a try-with-resources block so it closes on both the normal path and the exception path. I'll call close() directly on the reader, since its only job is to make getInputStream() run.

I'm not switching to disconnect(), because that tears down the connection instead of letting it be reused. The TRUE/FALSE contract stays the same. The only new failure is that close() itself might throw, and that still lands in the catch and returns FALSE. ViewTracker and ErrorReporter use the same pattern and need the same fix. A test should check that a successful post returns TRUE, an error status returns FALSE, and both streams end up closed in each case.